Push registration currently runs in the app's application startup, so every launch binds a push user id, even for guests sitting on the login screen. Binding should happen only for a logged-in user, either when a saved user enters the main screen at startup or after a successful login. The receiver test should confirm that a guest start binds nothing and that logging in produces the binding on its own.

Today the application object calls PushManager.startWork whenever isMainProcess() is true. The push id then reaches the server through PostBaiduUidService as soon as the process starts, whether or not anyone is logged in. The receiver test works around this by calling PushManager.startWork itself after logIn and then settling, so it never checks who triggers the binding. I'll move the call into a startPush method on PrivovelApp. AppFirstActivity.showMainPanel calls it, and that is the path both a saved user and a fresh login take to the tab screen. This is better than keeping the startup call behind an AccountUtil.isGuest() check, because a guest who logs in later would still need a separate bind. The old isMainProcess guard goes away. I think that is fine because showMainPanel only runs in the UI process, but I still need to confirm it.

In the receiver test, I'll first launch AppFirstActivity with a MAIN/LAUNCHER intent as a guest. I'll assert that it lands on LoginActivity and that MyPushMessageReceiver.userID stays null. After logIn, the test drops the manual startWork and settle and asserts that userID is set and equals HttpBackend.pushUserId(ME). That pins down both sides: no binding for a guest, and binding after login.